The OA out-of-office screen uses local variable names that are hard to read. The start-time and end-time click handlers each name their date picker with a stray numeric suffix, and the submit path builds the comma-separated approver id string in a variable whose abbreviated name is unclear. Several other activities in the app have the same problem, with names like sdf1, mmZ, xq, m and s. The local names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same: same picker ranges and formats, and the same id string sent to the presenter.

In the out-of-office activity, startTime and endTime each build a CustomDatePicker. The range is "2015-01-01 00:00" to "2030-01-01 00:00", the handler writes the picked time into mStartTimeEdit or mEndTimeEdit, specific time is turned on, looping is turned off, and the picker opens on today's date formatted "yyyy-MM-dd". Both handlers hold the picker in a local called customDatePicker1. The suffix means nothing, because each method has only one picker and nothing numbered 0 or 2 exists. The submit path loops over mList up to but not including the last element, which skips the placeholder. It joins member ids with commas into a String called propoIds and passes it as the last argument to mPresenter.submit. What "propo" means is unclear, and a reader has to work out from the loop that the string is just the approver ids.

This is a pure rename. I could pull the two near-identical picker methods into a shared helper, and the code suggests it. But that changes structure, not naming, and it would make this change harder to check for zero behaviour change. So I'll rename customDatePicker1 to customDatePicker in both methods and propoIds to ids. Each is scoped to its method, so nothing collides. I'll leave the joining logic alone, including the check that skips the comma when i equals mList.size() - 2. The comment's example of ids 3 and 7 giving "3,7" still holds.

The same cleanup applies to the other activities. Formatter pairs like sdf/sdf1, sdf1/sdf2 and mmZ/mmZ1 become weekFormat and dateFormat. xq becomes week, s becomes nfcCode, and the stime/etime strings get names that describe them. In AddGoodsActivity the local mPath shadows the field of the same name, and there is a comment warning about that. Renaming the local to path, along with the bitmap m, removes the shadowing, so that comment can go. In NewEquipmentDetailActivity, deviceExamine2 just launches CaptureActivity for a scan. It is private, so renaming it to scanAnyDevice means updating both of its callers in the same file. In LinkNFCEquipment, the thread local startAutoSearchCard has the same name as the method it calls, which is confusing, and getCodeSuccess actually holds a uid.

The edge cases here are about scope, not logic. I need to make sure none of the new local names shadow an existing field. A local named path or ids could collide with a field, and that would quietly change what later lines reference. The NFC thread's start() call and message.obj have to use the new names. The per-file comments should still read correctly after the rename.

No new logic means no new unit tests are strictly needed. A regression check should confirm that submit still receives "3,7" for approvers 3 and 7 followed by the placeholder. It should also confirm that both pickers still write into their own edit fields, and that the project compiles with the renamed private method.